The second pause screen of the workout flow can't be built or used. Its code calls a handful of short, unclear methods (x(), E(), Z(), T()) and an unclear image-loading chain, rather than the regular AndroidX Fragment and Glide APIs. Its lifecycle overrides are named U0, b1 and c1 rather than onPause, onStart and onStop. I want the screen to work like the other pause screens: the exercise GIF loads, voice and sound cues play, the countdown stops when the screen is paused, and "continue" moves on to the next fragment.

Right now this pause fragment reads the "Workout" preferences through x(). It gets a Context from E() for the colour filter, the detail Intent, the default preferences, the text-to-speech init and the alert sound. It reads strings through Z(). It loads the GIF with q1.c_2.u(this).r(gifUrl).m(gifView). It swaps fragments with T().o(), then p(R.id.content_main, ...) and g(). The names are unclear and none of them match the AndroidX Fragment API the class extends. The @Override annotations on U0, b1 and c1 point at methods Fragment probably doesn't declare, so the class likely fails to compile. Even if it did compile, the onPause behaviour that sets paused = true would never be called by the framework.

The fix is to map each call to the standard API that clearly matches its role. x() becomes getActivity(), because it feeds getSharedPreferences with MODE_PRIVATE. E() becomes getContext(). Z().getString(...) becomes getResources().getString(...). The image chain becomes Glide.with(this).load(gifUrl).into(gifView), which needs the com.bumptech.glide.Glide import. U0 becomes onPause, b1 becomes onStart and c1 becomes onStop. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. The sibling pause fragments PauseFragment1, PauseFragmentFirst and PauseFragmentSecond get the same treatment, so they all share one style. PauseFragmentFirst and PauseFragmentSecond already use Glide-style with/load/into chains, which makes Glide the natural fit here.

I considered other options that the code itself suggests. One is to keep a separate wrapper class for image loading. Another is to use requireContext()/requireActivity() or getFragmentManager(). Calling Glide directly with the fragment keeps the request tied to the fragment's lifecycle, so a GIF load in flight is cleared when the view goes away. getParentFragmentManager replaces the deprecated getFragmentManager and is the manager that owns this fragment's container. I'm staying with getContext()/getActivity() over the require variants to stay close to the current semantics rather than add new throwing paths. Since commit is a plain commit, a replace fired after state is saved (for example from onFinish while the app is in the background) could still throw. I'm noting that as a behaviour worth checking, not changing it here.

Edge cases. getContext() and getActivity() can return null if the fragment is detached. That matters most in onFinish, where AlertSound.playAlert(getContext()) runs from a timer. The countdown cancels itself on the next tick once paused is true, and the corrected onPause now sets that flag, which should reduce these late callbacks. Integer.parseInt(restSecondsText) still throws on a null or non-numeric string, as the existing comment warns. The activity-flag chain still falls back to act01 defaulting to true, and leaves fields null if every flag is false. The 100-pixel icon height stays unscaled.

Other things to check: Glide must be declared as a dependency in the module build file, and that needs a look. Any other fragments in this flow that still use the old unclear names should be converted the same way. The onStart and onStop overrides only call super, so they stay as harmless pass-throughs.

A test should pin down that moving the fragment to the paused state sets paused so that the countdown stops. It should check that replaceFragment puts the given fragment into R.id.content_main through the parent fragment manager. It should confirm that the view inflates and the GIF request is issued without errors. With voice enabled, it should check that the pause and continue buttons speak the sn_pause and sn_weiter strings.